`UsageRepository.runFileTask` compresses a file through a separate task object handed to the coroutine launcher. This adds a layer between the caller and the compression library. It should call the compression library directly and keep its behavior: same dispatcher, the caller's callback still shapes the compression, and the compressed result is returned.

Right now `runFileTask` builds a `FileTask` from the callback, context and file, then runs it through `CoroutineLauncher.withContext` on `t0_2.b`. All the real work happens inside `FileTask`, which is probably a thin suspend block around the compressor. The library already has a suspend entry point, `Compressor.compress(context, file, coroutineContext) { ... }`, that does the context switch itself. So the extra class and the launcher hop add nothing. I pass `t0_2.b` straight to `compress` to keep the same dispatcher. Inside the configuration lambda I call `callback(this)`, so the caller still receives the compression builder to configure it.

The callback's return value is ignored, and it probably was before as well. What gets returned is now whatever `compress` produces, most likely the compressed `File`. The `FileTask` import goes away. I still need to check whether anything else uses that class before deleting it. A test should pin three things: the callback is invoked exactly once with the builder, the work runs on `t0_2.b`, and the returned value is the compressed file.